Tapping an intent:// link on a page in the web screen launches exactly what the link spells out, including a specific component or selector inside the target app. Such links should behave the way a browser treats them: open an activity in the named package that accepts browsable links, with the link's data intact, and never a particular internal screen that the page picks.

There are two `shouldOverrideUrlLoading` overrides, one taking a String and one taking a `WebResourceRequest`. Both parse intent:// URLs with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and pass the result straight to `startActivity`. `parseUri` honours a `component=` field and a selector from the URI, so the page can make the intent explicit and skip normal resolution. I'll apply the same adjustment in both places: add `Intent.CATEGORY_BROWSABLE`, and clear `component` and `selector`. The package stays set, so the link still reaches the app it names, and the data URI stays as parsed. I prefer this to refusing any link that carries a component, because such links still open something sensible once normalised. The .apk branch with `ACTION_VIEW` stays as it is. Because the logic is duplicated, a small shared helper is tempting, but keeping it inline keeps the two overrides easy to compare.

If no browsable activity in that package matches, `startActivity` throws. The existing `try`/`catch` around it already catches and prints that. For the test, I'll use a URL with a `component=` field and check three things on the launched intent: the package is preserved, the data string is `zxing://scan/`, and `getComponent()` is null.